The complex routers have no shared way to talk to the downloader and permission modules. Each one that asks for a file download has to assemble the request JSON itself, and each one that gets a downloader or permission reply has to dig the status out of the payload on its own. That means duplicated parsing, inconsistent handling of malformed replies, and an easy place to get a field name wrong. I want the common router helpers to build downloader requests and to answer three questions reliably: did the download succeed, did it fail, and was the permission granted.

The shared router helper object already builds module requests and reads module replies. For example, checkPgEventResponse decides whether a module accepted a request, and there is a small `when` that maps values and falls back to "OTHER". Nothing in it covers pgdownloader or pgpermission, though. Routers that download assets or ask for permissions are therefore left doing their own JSONObject digging. I want those pieces here, next to the existing helpers, so every router reads these replies the same way.

On the reply side, a downloader reply carries a "result" object with a "status" such as SUCCEEDED, FAILED or RUNNING. I plan one function that returns that status and falls back to an empty string when the payload doesn't parse or has no result. Success and failure checks then compare against that string. Failure is not simply "not success": a RUNNING status is neither. A download counts as failed when the module refused the request, which checkPgEventResponse already detects, or when the status is FAILED. The permission reply differs because its "result" is read with optString and parsed again as JSON. If the result arrives as a nested object, optString gives back its text, and that still parses. A null payload becomes an empty string, which throws inside the try and yields false.

On the request side, one function builds a single file entry: downloadId, fileSource, fileDest and an optional fileHash. A second function wraps a JSONArray of those entries with the optional settings. I am leaning on org.json's behaviour that putting a null value removes the key. Any setting the caller leaves null is then simply absent, and the downloader's own defaults apply, so I don't have to hard-code defaults here. The "controller" field is the one exception. An explicit downloadType wins. Otherwise isWorkerRequest picks "worker" (the default) or "manager". This needs a JSONArray import.

Tests should pin down several cases:
- Garbage, missing-result and missing-status payloads give an empty status.
- RUNNING is neither succeeded nor failed.
- A refused request counts as failed whatever its status.
- A null or non-JSON permission payload is not granted.
- Null options are omitted from the built request.
- The controller choice follows downloadType first, then isWorkerRequest.

The routers that currently parse these payloads by hand should probably move to the shared helpers afterwards; that still needs a look.